In the other-charges expandable list, recycled child rows keep stale text. A row whose value is null or the string "null", or a "Divider" row, still shows the previous row's title and amount after scrolling. Such rows should show an empty title and amount.

Right now getChildView in OtherChargesExpandableListAdapter reuses convertView. It writes to tvTitle and txtAmount only when the child's second value is neither Kotlin null nor the literal "null". Even then, a child keyed "Divider" with value "true" draws only the divider. In both cases the recycled view keeps whatever text the last row put there. The existing comments describe this as expected behaviour, but on screen it shows up as wrong titles and amounts next to dividers or empty entries.

The smallest fix is to reset tvTitle.text and txtAmount.text to empty just after the views are looked up, before any branching. Every path that skips filling them then leaves them blank. I could add else branches for each skip path instead, but a single reset up front covers both paths and any path added later. I'm deliberately not changing the icon or the divider visibility here, so those still carry over on skipped null entries. The comments need updating so they describe the new behaviour truthfully. A test should recycle a filled row into a "Divider" child and into a null-valued child, and check that the title and amount come out empty.